The UI-thread helper in ThreadUtils is having its runOnUiThread parameter renamed from `task` to `runnable`. The two call sites in AppsRemoveWebViewListener still pass the old name, so they no longer compile. They need to match the new parameter name so WebView release keeps being posted to the UI thread.

AppsRemoveWebViewListener reacts to cache changes that may arrive on any thread. When a cached entry has a WebView, it wraps the view and its url in a WebViewReleaseTask and hands it to ThreadUtils.runOnUiThread. Both call sites pass it as the named argument `task`. That parameter is becoming `runnable` in ThreadUtils, probably to match what is actually passed in. Once that happens, both calls fail to compile, because Kotlin checks named arguments against the declared name.

I could drop the argument name and pass it positionally. I would rather keep the call sites explicit and rename them to `runnable`. If runOnUiThread has other parameters with defaults, say a delay, naming the argument also keeps it from binding to the wrong one. The rest of the project probably has other callers using `task =`, and those need the same update. The behavior stays exactly the same, so the existing tests should only confirm that release still runs on the UI thread.